The runnable that reports the outcome of an app update on the settings screen no longer fits the rest of the code. It still points at the old transfer-status type, the old pending-callback holder, the old settings-page accessor and its button and text fields, the old app-info helper, and the old name of the reflective formatter method. The surrounding update and settings code has been reorganized under new names, so this class needs to follow. Its behaviour must stay the same: on success the button is disabled and a formatted version line is shown, otherwise the update label comes back.

Right now `UpdateStatusRunnable` holds a `DataTransfer.TransferStatus`. It reads `UpdateManager.pendingCallback` as an `UpdateManager.TransferCallback` and reaches the settings screen through `SettingsPage.getSettings(pc.listener)`. On `SUCCESSFUL` it disables `actionButton`, sets its text to `R.string.updated`, and reads `versionView`'s text and an int from `AppInfo.versionCode`. It passes those to a reflectively found formatter, looked up with `ClassLookup.find("\u203f")` and a method called "\uff65", and then writes the result to `resultView`. Any other status resets the button text to `R.string.update`. After that it calls `UpdateManager.onTransferFinished()`, which is skipped if an earlier step throws.

The project around it has moved on. The other classes now use `TransferCallback` for the status type and `SettingsSyncClickListener.getSettings(...)` with `updateButton`, `currentVersionText` and `latestVersionText`. The reflective helpers are reached with `ClassLookup.find(...)` and the method name "\u02cb". The AppUtils int helper is `getLanguage`. `LoadingTextUpdater` already calls `SettingsSyncClickListener.getSettings(UpdateManager.pendingCallback.listener).updateButton`, so the pending holder's type must also change, to `UpdateManager.SyncClickHolder`. The finish hook becomes `clearPendingCallback()`.

I could wrap the old names in compatibility shims. That would leave two vocabularies for the same objects, though, and the sibling runnables are being moved to the new names directly. So I rename in place and keep the control flow exactly as it is: the same branch on `SUCCESSFUL`, the same argument order (version text first, int second), the same rethrow of the reflective call's cause, and the same placement of the finish call after both branches.

The naming of `AppUtils.getLanguage` is unclear. `UpdateViewRunnable` uses it for an accent colour, and here it supplies the int argument to the formatter. That still needs a look to confirm it returns the value this formatter expects. I also need to confirm that the "\u203f" class really exposes "\u02cb" with a (String, int) signature, because `AnswerFragment` calls a (String, String) overload under the same name.

A test should check two things. On success, the button ends up disabled with the "updated" text, the result view gets the formatted line, and the pending callback is cleared. On a non-success status, only the button label changes back to "update" and the callback is still cleared.